When the Java localizer reads a gdkapp configuration, a locale such as "de-DE" or "en_US" becomes a single language string, so the country is lost. As a result, the default locale and fallback matching do not line up with standard Locale constants like Locale.GERMANY. Locale tags written with either "-" or "_" should be read as language, country and, where present, variant.

Right now, for each locale element in application-locales, the localizer passes the whole text of the first child to the single-argument Locale constructor. So "de-DE" turns into a language of "de-de" (or something close to it), with no country. It will never equal Locale.GERMANY, and lookups by a real country locale will not match. The old comment even says the string is not split.

I'll split the text on either "-" or "_" with a limit of 3. One, two or three parts then pick the one-, two- or three-argument Locale constructor. With the limit, any extra separators stay inside the variant instead of being dropped. A bare language like "fr" behaves as before. I'm using this over Locale.forLanguageTag because that method does not accept underscores. The default attribute handling stays the same.

A test should parse a gdkapp containing "fr-CA" and a default "de-DE". It should check that getDefaultLocale equals Locale.GERMANY and that fallBackLocale(Locale.CANADA_FRENCH) returns Locale.CANADA_FRENCH.